Every Robolectric screen test class repeats the same setup by hand. Each one switches Conscrypt off, starts the stub server once per class, resets it before the tests run, and closes any JHT_Dialog left open after each test. That dialog closes itself on a timer thread 1.5 seconds later, so a leftover one can leak into the next test. The copies have already drifted: some reset the server in a @Before method and some in @BeforeClass. I want this shared setup defined once, so that each test class declares only its own login or session state.

Each of these test classes carries the same preamble. There is `@ConscryptMode(ConscryptMode.Mode.OFF)`, a static `@BeforeClass` that calls `StubServer.startOnce()`, and an `@After` that calls `DialogViews.dismissAll()` because JHT_Dialog only closes on its timer thread after 1.5 seconds. Then there is a `StubServer.reset()`. In AddressScreensTest, CouponActTest, OtherWebHostsTest and Comment_DetailsActivityTest that reset sits at the top of each @Before login. In OrderCouponActTest and RecruitmentActTest it sits in @BeforeClass, so it runs once per class instead of once per test. That split is a drift hazard: a test that mutates server state can leak into its siblings.

I will pull all of this into one base class, `ScreenTest`, and have each screen test extend it. The base class carries the Conscrypt annotation, starts the server, resets it before every test, and dismisses dialogs afterwards. Each subclass keeps only what is specific to it, such as `ShopLogin.login(...)` or `Session.v1Login(...)`. One alternative is a JUnit rule. It still needs a field in every class, and the Conscrypt annotation could not live in the rule, so inheritance is the simpler choice. The ordering matters: JUnit runs a superclass's @Before methods before a subclass's, so the reset happens before the login. I still need to check that the base class's method names do not clash with or shadow subclass names like `login` or `reset`. If they did, the override would silently replace the base method.

Now that the reset runs before each test, the classes that used to reset once per class also get a fresh server every time. They should be fine with that, but it needs a run to confirm. The leftover imports of `StubServer`, `DialogViews`, `After`, `BeforeClass` and `ConscryptMode` go away, and the imports for `Rider`/`Session` get reordered. The test suite itself is the check: every screen test should still pass in both isolation and a full run.